Reconnecting to the USB serial device while a connection is still open leaves the old connection and its read thread running. On disconnect, the connection is closed while the read thread may still be in a transfer on it. Connect and disconnect should leave a clean, predictable state.

Today `connexion` opens a new device connection and overwrites `connection` without checking whether one is already open. The previous connection and its read thread stay alive, and that thread may keep reading from the old handle. `deconnexion` already closes the connection and stops the thread. So the simplest fix is to call it at the start of `connexion`. It does nothing when `connection` is null, so a first connect is unaffected. It is declared to throw InterruptedException, so that can now come out of `connexion`, and callers probably need a look.

In `deconnexion`, the connection is closed before `stopLecture`. That was done so a pending `bulkTransfer` returns early. But it lets the thread use a closed connection. I reverse the order: stop the thread first, then close. The cost is that disconnect can wait out a pending read, at most its 1000 ms timeout. That is acceptable for a clean shutdown. A test should cover connecting twice in a row: only one read thread should exist, and the first connection should be closed.